The "MyPref" preferences are opened with a bare literal 0 as the mode in several click listeners. A reader has to know, or find a comment explaining, that 0 means private mode. The mode should read as Context.MODE_PRIVATE everywhere this file is opened, so its intent is obvious and consistent.

In DialogClickListener, kind 3 handles the case where the in-app fragment was opened from "splash". It reads "MyPref" with getSharedPreferences("MyPref", 0) and then reads isFirstTimeApp, which defaults to true. The null-check message beside the call already says Context.MODE_PRIVATE, so the call and its message disagree on paper. They do not disagree in behaviour, because the constant's value is 0. The call should name the constant. That lets the code speak for itself and removes the need for a comment like the one in FragmentNavListener.

The change has no runtime effect. The mode, file name, key and default all stay the same. I have to import android.content.Context here and in the sibling listeners. FragmentClickListener mirrors this logic and is meant to stay in step, and FragmentNavListener resets the same file. Both get the same edit, and I drop the now-redundant "Mode 0 is MODE_PRIVATE" comment. Other places that open "MyPref" probably need the same look. A test only needs to confirm that the first-launch flag still reads and writes through the same file.